In the "other" poetry-list fragment, refreshing liked lists can leave the screen inconsistent. A liked record whose "list" isn't a real poetry list is not shown but stays in the liked records. Every later entry then maps to the wrong record, so acting on a row can hit a different list. The empty placeholder also misbehaves: it can stay visible after lists load, and a failed refresh shows it on top of lists already on screen. Rows and records should always match, and the placeholder should appear only when nothing is displayed.

Right now `loadLikedLists` assigns the RPC result straight to `likedObjects`. It then walks it and adds only records whose "list" is a `PoetryList` to `lists`. Skipped records remain in `likedObjects`, so position i in `lists` no longer corresponds to position i in `likedObjects` after the first skip. The doc comment even admits alignment holds only when nothing is skipped. Code elsewhere that looks up `likedObjects` by adapter position probably relies on that alignment, and it still needs a look.

The fix is to drop the invalid records from `likedObjects` in the same pass that fills `lists`, using the iterator's `remove` so the loop doesn't trip a concurrent modification. I can't assume the list handed back by the callback is mutable or unshared, so I copy it into a new `ArrayList` first. Building a second filtered list and swapping it in would also work, but removing in place keeps the one loop and makes the pairing obvious. I'll update the doc comment to state the new guarantee.

Two empty-view issues sit alongside this. When records come back non-empty, nothing hides `emptyView`, so I set it to GONE there. On error, `lists` and `likedObjects` are left untouched, so the view should appear only when `showEmpty` is set and `lists` is actually empty. A test should feed a mix of valid and invalid records and check that both collections have equal size and matching order. It should also check that an error after a successful load leaves the placeholder hidden.